In the image edit screen, opening the crop tool and closing the editor call fragment-manager methods with unclear names (yxsVKo, WowSiw, amnyFa and others) that the AndroidX fragment API does not seem to provide. Both actions should use the standard FragmentManager and FragmentTransaction calls, so the crop screen slides in over the editor and back/close behave as expected.

Today openCropScreen and closeEditor go through calls on the activity whose names are unclear: yxsVKo, WowSiw, amnyFa, WBmDia, QGMZGC, mMWhtp and uZkmXw. From the shape of the chain I read them as: get the support fragment manager, begin a transaction, set four custom animations, add CropFragment.newInstance(bitmap, this) into R.id.container_edit_mv, add it to the back stack under CropFragment's simple name, and commit. closeEditor probably pops the back stack. These names likely do not resolve against androidx Fragment, so I am replacing them with getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack, commit and popBackStack.

I keep add rather than replace so the editor stays underneath the crop panel. The back-stack entry matters because the activity's back handling pops the stack before asking the editor to confirm leaving. A test should check that opening crop adds exactly one back-stack entry and that closeEditor removes it. Other callers of these unclear names still need a look.